Several Robolectric tests each hand-roll the same polling loop: sleep 20 ms, idle the main looper, and check a condition, with ad hoc iteration caps. VideoDetailActivityTest repeats this loop twice. The waiting logic should be consistent and live in one place, so that tests state how long they wait and what they wait for. A timed-out condition should fail clearly instead of falling through to a confusing assertion.

In VideoDetailActivityTest the download check loops up to 100 times, sleeping 20 ms and idling the main looper while copy.length() < video.length(). The GIF check loops up to 500 times while assigning getNextStartedActivity() into gif[0]. The same pattern appears in SelectVideoTest, VideoCropActivityTest and ExtractImageActivityTest. ExtractAudioActivityTest and AudioVideoMergeActivityTest each carry a private await(BooleanSupplier) copy with a fixed 500-iteration cap. I am replacing all of these with one shared Host.await(seconds, condition). Download gets 2 seconds and GIF gets 10, which roughly matches the old caps of 100×20 ms and 500×20 ms. I am not keeping a per-class helper, because that only multiplies the duplication.

For started activities, getNextStartedActivity() consumes the intent, so the lambda has to keep the first non-null result. The guard "gif[0] != null ||" stops a later re-evaluation from overwriting it with null. I also switch the download condition from "<" to "==" so that it states exactly what is expected. Once nothing else uses the Looper import, it can go. A timeout should probably make Host.await itself fail, as the removed helper did with assertTrue. The existing assertEquals checks still pin down the actual outcomes.